The home screen's flow collector and the nearby coroutine and lambda classes use meaningless local and parameter names such as obj, obj1, s, s1, str and strP. That makes it hard to tell what each emitted value is or what an emit call returns. Give them descriptive names so the code reads clearly and stays maintainable. Behaviour must not change at all.

In HomeFlowCollector.emit, the incoming value is called obj and the result of homeviewmodel.eventFlow.emit is called obj1. Each switch case treats that value differently. Case 0 casts it to a String event and forwards it. Case 1 unboxes a Number and then refreshes the remaining time from the current plan. Case 2 stores a Plan in planData. The default case unboxes a Boolean and, when it is true, emits "firstGiftTrailPro". Because every case reuses the same generic names, a reader has to infer meaning from the casts. I am renaming the parameter to value, the String to event, and the emit result to emitResult. These are pure renames. The COROUTINE_SUSPENDED checks, the null-unboxing behaviour and the return values all stay exactly as they are. That matters because returning the suspend marker is what makes the caller wait.

I am applying the same convention to the sibling classes so the naming is consistent across the feature. In HomeObserverAction, launchTranslation takes languageCode, and the locally resolved locales become targetCode and sourceCode. The argument order passed to homeLanguage has to stay exactly as it is for each case. In CombinedStateMapper, FeedbackVisibilityHandler and ShareInitCoroutine, value, continuation, result, errorMessage and pageSize replace the opaque names. Anything that overrides or reflects on these methods probably needs no update, since parameter names do not affect Java dispatch. No new test is needed. The existing tests for event emission and for plan and time-remaining updates should still pass unchanged.